Crop and rotate controls outside the editor screen have no clearly named way to send a rotation angle, rectangle and scene into it. The existing preview-rect helper also needs to keep working once the editor's transform method is renamed, so preview and crop updates stay in step.

Today the static helper callUpdatePreviewRect takes the activity, a float, a RectF and a Scene and passes them to the instance method updatePreviewRect. That method applies a rotation and rectangle to a scene, so I am renaming it to applySceneTransform, probably within this same class. The forwarder has to point at the new name or it stops compiling. I also want to search the project for any other callers of updatePreviewRect, since each of them needs the same update.

The crop panel needs to push the same data. I could have it call callUpdatePreviewRect, but that name says "preview" and would read wrongly at crop call sites. So I am adding a second static next to setPreviewState that takes the rotation, rect and scene and calls applySceneTransform with them. Keeping both helpers as thin pass-throughs avoids two copies of the transform logic. A test should check that both helpers pass the float, rect and scene to applySceneTransform unchanged, so preview and crop updates give the same scene state.